The installation screen registers two anonymous local broadcast receivers for location updates in onCreate and never unregisters them. When the activity is destroyed, for example on rotation or when the user leaves, those receivers stay attached to LocalBroadcastManager. They keep the dead activity in memory and keep reacting to location broadcasts, and a tracked activity may even go on submitting locations. Each time the activity is recreated, more receivers pile up. The receivers should live only as long as the activity that created them.

In onCreate the activity passes two anonymous BroadcastReceiver instances to LocalBroadcastManager, both filtered on LocationTrackService.ACTION_LOCATION_BROADCAST. The first stores aspLat/aspLng and, per its comment, submits the location while isTracked is true and an assignment id is known. The second only refreshes the live ASP coordinates. Because neither instance is kept in a field, nothing can ever unregister them. The manager's registration therefore holds each receiver, and through it the enclosing activity, indefinitely. Every recreation of the activity adds another pair of listeners on the same action.

The fix is to keep references to both receivers in fields, here submitLocReceiver and locationReceiver, assigned inline where they are registered, and to unregister both in onDestroy before calling super.onDestroy(). I pair this with onCreate rather than moving to onStart/onStop or onResume/onPause because the submitting receiver is meant to keep working while the screen is merely in the background. Tying it to visibility could silently stop submissions that the tracking flag expects. I also keep the two receivers separate rather than merging them, since each has its own job.

Both fields are assigned unconditionally in onCreate, so they are never null when onDestroy runs. A test should destroy the activity, send an ACTION_LOCATION_BROADCAST, and check that the activity no longer reacts and that nothing is submitted. It should also recreate the activity several times and confirm that each broadcast triggers exactly one submission.